The "setting" preferences are opened with a bare literal 0 as the mode in several places: the settings screen, the LongTooth manager, and the tests. Nothing says that 0 means a private file, so the call sites are hard to read and easy to get wrong. Every call should state the private mode by name, with behaviour unchanged.

In the settings activity, three call sites open the "setting" store with getSharedPreferences("setting", 0). The first is the gateway-list click handler that reads "gateway_id". The second is the input-box callback that appends a new id. The third is the save path that writes the joined ids back and commits. The literal 0 is the same value as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: someone reading the code cannot tell what 0 stands for. Writing the named constant is the least invasive fix. I considered adding a shared helper for opening the store, but for a readability pass that is more than needed, and each call would still need the mode argument.

For consistency, the same replacement goes into LongtoothManager.start and into the test code that seeds "lt_host", "lt_port" and "gateway_id" (SettingActivityTest, StartApp, TestLink). The test files that don't already import android.content.Context need the import. This file probably imports Context already, but I still need to check. Because the mode value is identical, the existing tests should pass unchanged. They already check that saved gateway ids round-trip through the store, so they cover this change.